Two download paths on the shelf misbehave and the tests do not catch either. If a download is paused and its stalled connection is dropped afterwards, the late network error can override the pause, so the card may not stay stopped. When the next queued item does not fit on disk, the "磁盘空间不足" toast comes from the download thread rather than the main thread, and whether it shows reliably still needs a check. A paused item must stay "已停止" with no new request. A connection cut mid-transfer must resume from the bytes on disk. An item without room must stop with the toast. Tests should pin all of this down.

The "/slow" part handler in this test writes the first 1000 bytes of the PDF inside a try-with-resources, waits on `hold`, and then the stream closes normally. From the client's side the response simply ends short, which is not what a stalled server does in practice. In the pause test, `hold.countDown()` only tidies up after the assertions, so nothing checks what the download task does when its stuck transfer finally fails after the user has paused it.

The case I care about is a real cut. In `DownloadTask`, both catch blocks set `cancelled` and then call `listener.onError()` every time. Pausing sets `cancelled`, and a connection dropped afterwards lands in that same catch. The error callback then fires for a task the user already stopped. Depending on how the manager reacts, that could restart the item or change its state. The task will only report the error when it was not already cancelled, and the test has to drive that path. So after writing the bytes and waiting, the handler should throw an `IOException` instead of closing cleanly. That makes the server drop the exchange, and the reader sees a broken connection, not an orderly end. This means giving up try-with-resources: the stream is closed explicitly only on the resumed, non-zero-offset path. It also needs the `java.io.IOException` import. Interrupt handling stays as it was: restore the flag, then throw the cut anyway.

In the pause test I release `hold` after the pause and wait until no `DownloadTask` thread is alive. I find them by scanning `Thread.getAllStackTraces()`, since the task is a `Thread` subclass. Then the card must still read "已停止", and `ranges` must hold only "bytes=0-", which proves no retry was issued. I also assert that `overlay_icon` is `GONE` on the stopped card before the first click. That pins the initial stopped appearance.

A second test covers the other side. An unpaused download that is cut should be retried, and what follows it in the queue should still behave. I save a second item with id "1003" as an article_mag whose `setWebFileSize` is absurdly large, so the space check in `DownloadManager` must refuse it. I queue the slow PDF, and since the order in `readHistory` is not something I want to rely on, I work out which card index holds "1002". I start the PDF, wait for the 1000 bytes, then click the other card and expect "等待中". After releasing `hold`, the cut should probably lead to a resume. The PDF has to finish, and `ranges` has to read exactly "bytes=0-" then "bytes=1000-".

Next the big item is dequeued. The space check runs off the main thread, so the toast there is posted through a main-looper `Handler`. The test waits for `ShadowToast.showedToast("磁盘空间不足")` and then expects "已停止" on that card. Because the post only runs when the main looper is idled, I wait with the existing `await` helper rather than asserting right away.

Edge cases to keep in mind: the retry must resume from offset 1000, not restart from zero, or the range list will differ. The resumed response writes `pdf.length - from` bytes with status 206. And the thread-scan wait matters in the pause test, because asserting the status before the cut task has exited would pass too early and prove nothing.